The Foferiado holiday class opens a database connection in each of its operations (insert, update, delete, the various searches and navigation) and never closes it. In a long-running desktop session every call leaks a connection, which can exhaust the database's or driver's limit and make the screen stop working. Each operation should release its connection when it finishes, whether it succeeds or fails. Separately, looking up the next holiday with no reference date set should not hit the database with a null date. It should simply position on the first record.

Every public method in Foferiado starts with Connection con = Conexao.obterConexao(), runs its statement inside a try, and reports failures through a JOptionPane in a catch that numbers the error ("Erro 2", "Erro 4", and so on). Nothing ever calls close on con. Whatever Conexao hands out therefore stays open after each call. In a Swing screen where the user pages through records, every navigation click opens one more connection. It is probably a fresh physical connection each time, though I still need to check Conexao to be sure.

The fix is to close the connection in a finally block on each of these try/catch blocks, so it runs on success and after the error dialog alike. I considered converting each method to try-with-resources. That would restructure every method and change where con is declared. It would also change how exceptions from close interact with the existing catch (Exception) blocks and their messages. Adding a finally that calls a small private static helper keeps each method's shape intact. The helper checks for null, because obterConexao might return null on failure. It swallows the SQLException from close, because there is nothing useful to tell the user at that point and a second dialog would be noise. The one method whose try sits nested inside another block (the erro16 case) gets its finally at the same nesting level, so it closes the con that block uses.

I also need to check whether the helper's name collides with anything and whether SQLException is already imported. The file already deals with SQL, so it probably is. I should also make sure no method hands con or an open ResultSet to a caller after returning. If one did, closing in finally would break it. The statements and result sets are presumably consumed inside each method before it returns.

For BuscarMaiorFoferiado, the search compares against the current data field. When data is null, the query would bind or concatenate a null and either error out or match nothing. Its Javadoc says the flag stays 0 when nothing is found. I would rather treat "no reference date" as "start from the beginning" and delegate to InicioarquivoFoferiado, returning before any connection is opened. That delegated call then manages and closes its own connection.

Tests should pin down a few things. After each operation, including one forced to fail, the connection obtained has been closed. A null con does not throw from the cleanup. BuscarMaiorFoferiado with data null ends up on the same record and sets the same RetornoBancoFoferiado as InicioarquivoFoferiado does. A normal call with a date still returns the next record as before.